The course screen contract inherits from the generic CommonView, so it does not state that the course screen shows list items such as class items and classmates. It should inherit the list-oriented commons contract so presenters can drive those lists through a shared, typed interface.

Today CourseView extends CommonView, and its doc comment says only that it differs from most views by not extending ErrorView. CourseView itself declares showLoading and showBookInfo, but the class items and classmates the course screen shows are not expressed as list behavior in its parent. I want CourseView to extend ItemListView from the same commons package instead, and I will update the comment to say that the items in question are class items and classmates. That is better than adding list methods straight to CourseView, because other list screens can reuse the commons contract.

What else needs work: every class that implements CourseView (probably the course activity or fragment) now has to provide whatever ItemListView declares. The presenter calls that went through CommonView need checking. If ItemListView does not extend CommonView, any members that only CommonView has will be lost, so that inheritance needs a look. The compile is the main check. A presenter test should confirm that list updates reach the view.